The zero-flow privacy request screen no longer fits the rest of the app. It still calls older helpers for orientation setup, tablet detection, screen size, the themed background and recording the user's agreement, while other screens have moved to the shared app.common helpers and the splash-style theme background. Its untyped view lookups also do not compile cleanly. The screen should build again and behave as before: same dialog text and buttons, same phone and tablet sizing, a background matching the other screens, and agreement still recorded before the dialog closes.

Right now the activity requests no title, then calls PrivacyUtil.prepare(this) and inflates a FrameLayout root. It adds a plain View whose background comes from VipThemePlugin.Companion.backgroundDrawableRes(). Two dialogs follow, the privacy summary and the "温馨提示" reminder. Both fill their title, buttons and body through findViewById(id) cast to TextView or Button. The agree button calls PrivacyDialogPrefs.onAgreed() before it dismisses and runs the positive callback. The first dialog is sized to 80% of screen width and 60% of screen height through ScreenUtil unless PrivacyUtil.keepsDefaultDialogSize(context) returns true.

The trouble is drift. Elsewhere the project now imports applyOrientation from app.common instead of PrivacyUtil, and the Flutter activity's placeholder takes its drawable from VipThemePlugin.splashBackgroundRes(). So this screen still leans on helpers the rest of the code has left, and it shows a different background from the other launch surfaces. The bare findViewById(id) as TextView calls are a separate problem. Kotlin cannot infer the generic view type from a cast, so each lookup needs an explicit type argument.

I'll move each call to its counterpart. Orientation setup becomes applyOrientation(this). The size guard becomes isTablet(context) != true. Screen dimensions come from DeviceInfoHelper.getScreenWidth() and getScreenHeight(), which take no context. The background becomes splashBackgroundRes(), and the agree handlers call PrivacyDialogPrefs.disablePrivacyDialog(). For the lookups, I could change each one to findViewById<TextView> or findViewById<Button>. But findViewById<View> with the existing cast keeps every line almost unchanged and leaves the cast as the single place where the type is stated, so I'll do that. I'll leave the numeric resource ids alone. Turning them into R references is a separate cleanup and would widen this change for no gain here.

There are a few things to verify before I trust the swap. First, PrivacyUtil.prepare may have done more than set orientation. If it did, I need to carry that over or drop it on purpose. Second, disablePrivacyDialog must persist the agreement the way onAgreed did, so the dialog stays hidden on the next launch, since the comment promises the agreement is stored even when the callback ends the activity. Third, isTablet probably returns a nullable Boolean, so I keep the != true form. That way a null result still gets the 80% by 60% sizing the comment describes. Fourth, the integer division order must stay the same, width / 10 * 8, so 1080 px still gives 864. Finally, DeviceInfoHelper reads the screen without the dialog's context, so it probably relies on an application context. I should check it reports the same size in multi-window or right after a rotation.

Other code keeps moving in step. The title bar container and the file picker are adopting non-null asserted findViewById calls. The Flutter activity switches to applyOrientation and splashBackgroundRes. Any remaining callers of PrivacyUtil, ScreenUtil, backgroundDrawableRes or onAgreed need the same treatment before those old helpers can go. The imports in this file also change: PrivacyUtil and ScreenUtil come out, and DeviceInfoHelper, applyOrientation and isTablet go in.

A test should check that each dialog shows its localized title, its agree and disagree labels, and the linked body text. Tapping agree on either dialog should leave the privacy dialog disabled in prefs before the positive callback runs, and tapping disagree should only dismiss and run the negative callback. On a phone-sized configuration the first dialog's window should be exactly 80% by 60% by integer division. On a tablet it should keep the default size. The background view should carry the splash background drawable.